The namespace loader for the service namespace casts freshly constructed function objects to IFn before invoking them. These casts are redundant and add noise to load code that is already dense. Remove them so the loader reads cleanly, matching the loaders for the other namespaces, with no change in behaviour.

In load(), the loading helper service$loading__6814__auto____47211 and the anonymous service$fn__51607 are each built with new and then wrapped in an IFn cast before invoke() is called. The cast is redundant. These classes are probably Clojure function objects that already implement IFn and expose a zero-argument invoke(), so calling invoke() directly on the new instance compiles to the same call. The cast on inNs.getRawRoot() is different. getRawRoot returns Object, so that cast is required and stays. The Symbol cast in the coreNs comparison and the IPersistentMap casts on setMeta also stay.

The same cleanup is going into the rate_limiter and ldap loaders, so this file should follow the same pattern. Nothing here passes an argument to runInTransaction with a cast, so there is no import to drop. Behaviour does not change. The order of steps matters, especially the protocol reset sequence, so a test should check that the namespace still loads and that its vars are bound as before.